In the settings screen's options-menu handler, the local flag is named `processController`, which doesn't say what it tracks. It should be renamed so the code reads as "was this menu item handled here or by the parent". The behaviour must stay exactly the same.

Today `onOptionsItemSelected` sets `processController` to false. It sets it to true when the user profile, change password, about or logout item is picked. If it is still false, it calls `super.onOptionsItemSelected(item)` and returns that result. Each flag assignment and the return all carry the same meaning: whether the item was consumed. The name `processController` hides that. The comment above it already explains the intent. Renaming the flag to `handled` matches the framework's boolean contract and lets the code speak for itself. It also lines up with the same rename in ChangePassword, whose `isParentCallNeeded` was actually holding the handled result.

This is a rename only. The branches, the check on `!handled` and the call to the parent stay the same. Unknown items still reach the parent handler. There is no new behaviour to test. A check that the four menu items return true and start the right activity or log out, and that an unknown id returns whatever the parent returns, would confirm nothing changed.